After the user picks a new language (and calendar) in settings, the app restarts its screen, but open lists such as My Reports still show the old language and dates. Every screen should come back built with the newly stored choice, without a manual restart.

Today the observer in ObserverCallback reacts to AppState.refreshState. It first sets the value back to FALSE, so that the recreated activity, which observes the same LiveData, does not recreate itself again. Then it calls recreate() on the activity. recreate() deliberately keeps the ViewModelStore across the restart. Because of that, view models that already hold formatted lists (labels, statuses, dates) are handed to the new fragments unchanged, still in the old language and calendar. The fix is to clear the activity's ViewModelStore through ComponentActivity just before recreate(). Every screen then creates fresh view models that read the stored language. Finding and resetting each view model one by one would be fragile and would miss any added later. Clearing the store also calls onCleared, which probably needs a look for view models that do work there.

The test harness has to reach the activity created by the restart, so StartHost keeps its ActivityController. The test should check that controller.get() is a new instance and then open My Reports. It should wait until the list holds three items, scroll to INC-1001 and assert that the row reads "Price violation" and "Under review" in English.